The main window wraps the text area in one line protector when it opens and reuses it for every translation. That protector outlives the translation that needs it, so protection left from an earlier run can carry into the next text. Each Translate run should start clean, with only the lines written by that run protected. The window should no longer own the protector.

Right now MainView builds a ProtectedTextComponent over textArea as a field, once, and hands that same ptcArea to every Translator that the Translate button starts. The protector belongs to the window, not to a run. Whatever one translation marks as protected probably stays in place when the user pastes new SRT text and starts again, and the window carries an import only to build it. The code suggests I could clear or rebuild ptcArea inside the button listener. But the Translator is what writes the lines and knows which ones need protecting, so it should make the protector itself. I'm dropping the field and the import, and passing null in that constructor slot.

The button listener's comment needs to say that the Translator now creates the protector. I still need to check the Translator side. Its constructor and run code must accept null there and build a fresh protector over the text area before writing, or the first protection call will fail. A test should run two translations in a row and check that after the second run only the lines it wrote are protected, and that nothing from the first run is still held.